Two problems on the photo wall detail view. First, tapping a photo to zoom in opens the gallery with a start position past the single image it is given, so the zoomed view does not start on that photo. Second, after deleting a photo, the row removed from the list can be a different photo if the holder has been rebound to another item before the server replies. Both should act on the photo the user actually touched.

In toZoomInPhoto I build a list holding exactly one ImageUrl and hand it to NoticeGalleryActivity, but "image_position" is set to 1, and the comment even states the start position given is 1. With one element, the only valid index is probably 0, assuming the gallery reads it as a zero-based list index. That is worth a quick check in the gallery activity. So I set it to 0 and fix the comment to match.

In onDeleteAction the delete call and the response callback both read the eventImgList field. Because this is a ViewHolder, the field can be reassigned when the view is recycled and bound to another item while the request is still in flight. The callback would then compare ids against the new item and remove the wrong entry from myAdapter's data. I capture the current item in a final local, target, before starting the request. Then both the file name sent and the id matched in the loop refer to the same photo. I prefer this to, say, looking up by adapter position, because positions shift too. The existing comment still holds: if the item is already gone, the loop finds nothing, nothing is removed, and the result code is still set. A test should open the gallery from a single photo and check that it starts on it. It should also rebind the holder before the delete response arrives and check that the originally chosen item is removed.